The class in com.mozillaonline.providers.downloads is named DownloadStore, and a separate com.mozillaonline.providers.DownloadManager plays the controller role. That naming confuses anyone reading the activities and adapters. The download classes should be renamed so the downloads-package manager is called DownloadManager. Every screen, including the software rank screen, must then use the renamed class and keep working as before.

Right now MainSoftWareRankActivity imports com.mozillaonline.providers.downloads.DownloadStore and declares its downloadManager field with that type. In onCreate it builds the field with the application context, after registering with DownloadListeners and ObserverRegistry and before loadPage(0, false). The field name already says "downloadManager", but the type says "store". Meanwhile the real com.mozillaonline.providers.DownloadManager is the controller-like one. That mismatch is the whole problem. I'm renaming the types to match how the code uses them rather than renaming the many fields, because the field names already describe the intent.

This file only needs the import, the field type and the constructor call switched to the downloads-package DownloadManager. The import is package-qualified, so it shouldn't collide with the top-level providers class, which is becoming DownloadController in other files. Every other activity and adapter has to move in the same change, or the build breaks. A compile of the whole project is the main check. A quick run of the rank screen should confirm that download status still updates.